The repositories still read the shared REST clients through a plain `instance` property. The way those clients are obtained is moving to a single accessor call. Every repository, including the exchange-rate calculation and exchange-rate info requests, needs to reach the clients that way so the project builds and behaves consistently.

Right now `ExchangeRatesRepository` gets its client from `OpenApiRestClient.instance`. It enqueues `exchangeRatesCalculate` with an `ApiResultCallback` keyed 4, and `exchangeRatesInfo` with a `RepositoryLiveDataCallback` keyed 1. Both `OpenApiRestClient` and `NettellerRestClient` are being changed to hand out their singleton through `getInstance()` instead of a property. Probably the point is to control when the client is built, though I still need to check the client classes to confirm that. Any call site left on `instance` will stop compiling or will bypass the new accessor. I could keep an `instance` property that forwards to the new accessor, but then there would be two ways to reach the client. I would rather switch every caller the same way.

This applies equally to the authentication, activation, Alpha benefit, Alpha secure code and accounts repositories, plus any others that still need checking. In every one, only the way the client is reached changes. Request bodies, callback types and their numeric keys stay exactly as they are. A test should confirm that both exchange-rate calls still hit the same endpoints and deliver results through the same callbacks and keys.